Two callbacks on the membership screen are tied to the wrong types. The medal row's accessibility description and the reminder-interval picker both expect older medal types rather than the objects the membership screen now passes. As a result the code either fails to build or throws a cast error when the row gets its semantics or an interval is chosen. Both callbacks should work with the membership screen's current medal style, status holder and goal store, and behave as they do today.

Case 24 of TaskLambda casts `first` to MedalTier and reads `nameRes`, and casts `third` to ObjectBox and reads `value`. It formats these with the progress string into `membership_medal_row_a11y`. Case 25 casts `first` to ReminderPrefs and writes to `prefs` under `key`. The interval is clamped to 15..10080 and saved with `apply()`. The medals imports are used only by these two cases. The membership screen now builds these lambdas from `app.membership2.MedalSeriesStyle`, a `kl.x_2` status holder and `app.membership2.WeeklyGoalStore`, so the casts no longer match.

I'll change the casts to those types and read the matching fields: `nameRes`, `a`, `preferences` and `goalKey`. Then I'll drop the medals imports. I could keep the old types and convert at each call site, or add small adapters. But that keeps a dependency on a package the membership code no longer uses, so I'd rather the lambda take what its callers already hold. I still need to confirm three things: that MedalSeriesStyle exposes `nameRes`, that `kl.x_2.a` is really the status text (the name is unclear), and that `goalKey` is the key the reminder interval belongs under rather than a separate weekly-goal setting.

Nothing else in either case should move. The format arguments keep their order, the clamp bounds stay 15 and 10080, and `Unit` is still returned. A test should check two things. First, the content description is built from the tier's name resource, the progress and the status text. Second, choosing 5 stores 15 and choosing 20000 stores 10080 under the store's key.